The student app's screen tests repeat the same setup in several places: typing into the login form, waiting for the next screen to start, and getting a logged-in main screen. Some of them also skip the real user path. The account tests check a new password with a raw login request. They open the about, guide and feedback screens straight from intents, using a faked user. I want one shared way to log in and reach the main screen, used by both test classes. The account tests should reach those screens the way a student does, from the main screen's menu, and should log in with the new password through the login screen.

StartScreensTest has its own private helpers. awaitStarted loops up to 200 times: it idles the main thread through AppHost.idle, asks the shadow application for the next started activity, and sleeps 50 ms between tries. seedUserWithToken builds a UserInfo from JSON with a saved access token. saveUser writes that user through UserDao and stores the user id and guide-shown flag in PreferencesUtils. Each login test shows LoginActivity and types into the form before clicking: the name always, and the password only for the seed login. The intent-account test fills five extras on a WelcomeActivity intent. The help test stores a user, sets it on LSBApplication, shows MainActivity, and walks the children of menuContainer comparing each menuTitle against help_remind.

The account tests need the same steps. Right now they dodge them. After resetting the password they build an AsyncHttpRequest with ServerConfig.loginUrl and check for result code 0, which says nothing about whether the login screen reaches MainActivity. The about, operating and reaction screens are shown by explicit intent, and the user is faked with setUserInfo. Copying StartScreensTest's private helpers into a second class would only spread the duplication, so I'm moving them into a shared helper in the student ui test package. It will have a static awaitStarted, a loginScreen(name, password) that fills the form and clicks, and a logIn that runs the intent-account token flow, waits for MainActivity, and returns an object holding the main activity with a menuRow lookup by title.

The logged-in main screen should come from the real WelcomeActivity token flow, not from hand-seeding preferences. That way every test that needs main goes through the path the intent-account test already proves works. That test then shrinks to calling logIn and checking the stored user's name and token. seedUserWithToken and saveUser are left with a single caller, the saved-user test. I'll inline them there with a comment rather than move them into shared code nobody else uses.

There are edge cases. The empty-field test needs loginScreen to accept an empty password and still click, so the login_empty toast appears. The helper must not skip the click when a field is blank. The help test used to call clearNextStartedActivities before clicking. With logIn consuming MainActivity through awaitStarted, the next started activity after the click should be ReLoginActivity, but I need to make sure logIn leaves no earlier intent queued, from Welcome or anything else. Otherwise awaitStarted would return a stale one. The wait keeps its limit of 200 tries at 50 ms each, so a broken flow still fails in bounded time and returns null.

Beyond this file, the account tests switch to the shared helper. After the reset they log in through the login screen and assert that MainActivity starts. For the about, operating and reaction screens they click menuAbout, menuOperating and menuReaction on the logged-in main and show the started intent. That drops the Gson, LSBApplication, UserInfo, HashMap and request imports. Here ViewGroup and the inline EditText typing for the full login go away, and awaitStarted comes in as a static import.

The tests should pin down the same things as before. They check the class name of the started activity for MainActivity and ReLoginActivity, that login is finishing, that the user id lands in LSBApplication, and the saved token and name. They also check the login_empty toast. What's new is the assertion that the menu header links and the new-password login reach their screens through the UI.